The visitors list screen's binding exposes its `progressActivity` container as a plain `LinearLayout`. Code that wants loading, empty and error states has to cast it or can't use the project's progress layout behaviour at all. The binding should expose the view as the progress-aware layout type the screen actually uses, matching other list screens that use the same pattern.

Right now `ActivityVisitorsListBinding` declares `progressActivity` as `android.widget.LinearLayout`, and its protected constructor takes that type. That is probably because the layout XML for activity_visitors_list declares a plain LinearLayout at that id. Callers that want the state-switching API of `ProgressLinearLayout` from `com.lorvofen.base.widget.progressactivity` can't reach it without a cast. The same problem shows up in the group list search, live record, user support rank, topic search header and bill details bindings, so I'm treating it as one consistent fix.

Generated bindings mirror the XML, so the real source of truth is the layout tag. I'm switching it to `ProgressLinearLayout` rather than adding casts at call sites. In the binding, the field type, the constructor parameter and the import change. The `LinearLayout` import goes because nothing else here uses it. The other fields (recycler, recyclerSearch, refreshLayout, search, toBePremium) stay unchanged. I still need to check that any code passing or reading `progressActivity` compiles against the narrower type. A test should confirm that inflating the screen yields a `ProgressLinearLayout` at that id and that its state switching works.